The password entry canvas keeps its multi-tap timer thread in a field called just `t`. Every key branch in `keyPressed` starts that thread or asks whether it is still alive to decide if a repeated press should cycle the last letter (a→b→c and so on). With a one-letter name it is hard to tell, in this long and repetitive method, what the thread is for, and a maintainer reading the code keeps having to look back at `run()`. Please give the field a name that says it times the multi-tap window, with no change in behaviour.

Today the canvas has a `Thread t` field next to `font`, `text` and `key`. In `keyPressed`, the first press of a letter key (the branches for KEY_NUM2 through KEY_NUM9) creates a new thread on `this`, starts it, and appends the first letter of that key. Each later press checks the press counter (such as `key3Presses==2`) and `t.isAlive()`. If the thread is still running, the last character of `text` is swapped for the next letter. So the thread works as a timer: while it lives, another press on the same key cycles the letter, and after it ends a press no longer counts as a repeat. `run()` probably just sleeps for that window.

The problem is that nothing says this. `t` could be any thread, and the method repeats the same start-and-check pattern about two dozen times over the keys. Anyone working on the tap logic later, for example to fix the odd `if(key2Presses == 1)` that follows the `key2Presses==0` block without an `else`, has to work out what `t` means first. I want to rename the field to `tapTimer` so every `isAlive()` check reads as "is the tap window still open".

I thought about bigger cleanups the code seems to invite. One is to fold the eight nearly identical key blocks into one routine driven by the `KEY_NUMx_CHARS` arrays. Another is to swap the thread for a timestamp comparison. Both would change control flow and timing in a method that has clear quirks: key 2 has its own `key2Presses==0` path, and `writeKeyPressed` is called at different points in different blocks. Mixing a rename with that kind of rework would make both harder to review. So I am renaming only: the declaration, every `new Thread(this)` assignment and `start()` call, and every `isAlive()` check in the key 2 through 9 branches. Keys 7 and 9 also have a fourth-press branch (s and z), so I need to catch those too.

Edge cases are only about missing a use. If any `t` reference stays anywhere in the class, the build breaks, which is a good safety net. I still need to check `run()`, `keyReleased`, any clear or reset logic, and the KEY_NUM0 or star handling outside these branches for uses of `t`, and rename them as well. A local variable or parameter that happens to be called `t`, for instance in a `catch` or inside `run()`, must not be renamed by mistake. Since the field has package-level access, other classes in the package could read it. I would search the project for that, though I expect none.

Nothing else should change. The thread is still started on `this`, still replaced on each first press, and `isAlive()` is still the test, so the timing and letter cycling stay exactly as before. The existing bugs, like `text.substring` on a short string or the key 2 counter oddity, are left for separate work rather than hidden inside a rename.

For tests, the useful thing to pin down is the behaviour this rename must keep. One quick press of key 2 gives "a", and two or three quick presses give "b" or "c". Pressing again after the timer thread has ended starts a new letter instead of replacing one. Keys 7 and 9 reach their fourth letter. Such a test passes before and after the rename, and it will guard the larger refactor later.